The intent-building helper on the companion objects of ReadinessActivity and ContentActivity is being renamed. MenstrualCycleActivity still calls it by the old name, so it no longer compiles. Its trends and period-log navigation must keep opening the same screens once it builds again.

Right now openTrends and openPeriodLog in MenstrualCycleActivity call getStartIntent on the companions of ReadinessActivity and ContentActivity. Each one then starts the activity, applies overridePendingTransition with 2130772010 for both enter and exit, and calls finish. The companions now expose the builder as createIntent, in line with the createView naming used elsewhere. That leaves the two old calls broken. PregnancyActivity and AfterPregnancyActivity are moving to createIntent in the same step. I'm doing only the rename here and leaving the transition and finish calls alone, so navigation behaves exactly as before.

I could keep a deprecated getStartIntent alias, but that would keep two names for one thing. Switching every caller is cleaner. Any other caller of getStartIntent in the project still needs a search so nothing is left broken. A test should check that openTrends targets ReadinessActivity, openPeriodLog targets ContentActivity, and both then finish the current activity.